The workflow create-list fragment binds its list, empty-state image and loading spinner by camelCase view ids, which breaks the snake_case style of its other bindings. The screen should find these views under snake_case ids so the layout and binding stay consistent.

WorkFlowCreateListFragment binds recyclerView, emptyHintView and loadingHintView through @BindView against R.id.recyclerView, R.id.emptyHintView and R.id.loadingHintView. Some of its other fields, such as un_finish_view, already use snake_case, though documentToDoText and documentToDo do not. I want all of them to bind to recycler_view, empty_hint_view and loading_hint_view. The field names stay as they are, so the rest of the fragment is untouched. The generated WorkFlowCreateListFragment_ViewBinding has to look up the same new ids, or Utils.findRequiredViewAsType will throw at bind time because the view is missing.

The layout this fragment inflates probably needs its ids renamed too; I still need to check that. Other screens keep R.id.recyclerView, for example the WorkFlowAdapter holders. So that id has to stay defined wherever those layouts use it, and I can't do a blanket rename. A test should inflate the fragment and confirm that the list, empty hint and loading hint all bind without an exception.